The AES decryptor's cipher setup is hard to read. It passes a bare numeric mode to the cipher's init call, explained only by a comment, and uses the unclear local name cipher2. Make the code say what it does, with decryption behaviour exactly as it is now.

In AesDecryptor, the cipher is built lazily when this.cipher is null. The code makes a SecretKeySpec from this.key and an IvParameterSpec from this.iv, gets an "AES/CBC/PKCS5Padding" instance into a local named cipher2, and calls init with the literal 2. A comment points out that 2 means Cipher.DECRYPT_MODE. The literal and the comment can drift apart, and the name cipher2 says nothing about what the object is.

I'll pass Cipher.DECRYPT_MODE directly, drop the comment since it becomes redundant, and rename the local to aesCipher. Assigning this.cipher straight from getInstance would also work, but then a half-initialised cipher would be stored if init throws. Keeping the local avoids that. The constant has the same value as the literal, so behaviour doesn't change and nothing else in the file needs editing. An existing round-trip decryption test, if there is one, should still pass. If there isn't, a test should decrypt a known ciphertext with a fixed key and IV and check the plaintext.